Our activities extend several near-identical data-binding base activities scattered across modules, each with its own setup hook name (initializeView, initView, onViewBound, bindContent, setupViews, onBindingReady). Every screen, including the social-media profile update screen, should extend one shared generic base activity with a single hook. That way new screens follow one pattern and fixes land in one place.

ProfileUpdateSocialActivity currently extends the non-generic BaseBindingActivity from app.core.ui.screen. It returns its layout id and does its setup in initializeView(binding, savedInstanceState). There it casts the binding to ProfileSocialMediaBinding and reads the intent extras. The same pattern exists with other names in other modules, so each screen has to know which base it is on. The fix is to point the import at app.base.BaseBindingActivity, parameterise it with ViewDataBinding, and rename the override to onBindingCreated. The body and the cast stay as they are. I could type it as BaseBindingActivity<ProfileSocialMediaBinding> to drop the cast, as AllFeedDiscussionsActivity does. I'm keeping ViewDataBinding to limit this step to the rename, in line with most other migrated screens.

The layout method's name in the shared base still needs a check. Other screens override layoutResId or getLayoutId, and the override here has to match whatever the base declares. A test should launch the screen with and without the KEY_ID extra. It should confirm that the binding inflates, that onBindingCreated runs once, and that saveSocialMedia still gets an empty id when KEY_ID is missing.